Several fields on the main game screen have names that do not match what they hold, which makes the mini-game code hard to follow. The loaded level map is called `itemList`, the map's row count is called `bonusCount` (so the vertical centring offset appears to multiply by a bonus count), and the running mini-game is called `mapLayer`. Rename these and related fields so they say what they are. Behaviour must stay exactly the same: mine placement, map centring and drawing should work as before.

In the mine mini-game, the constructor loads map 100 through `layoutMap`, then walks every column and row of `dispMIDlet.itemList` and keeps the cells that `isFreeCell` accepts. `isFreeCell` reads each layer's byte at that cell and asks `itemList.tileKind`. The render method centres the map with `cellCols * Config.tileWidth` for X and `bonusCount * Config.tileHeight` for Y. So `itemList` is really the tile map and `bonusCount` is really the row count that pairs with `cellCols`. The names mislead, but the arithmetic is right. I want names that match their use, not any change in logic.

I am renaming the fields on `GameScreen`, not adding accessors or wrappers, because every mini-game already reaches these fields directly. Renaming keeps the code as simple as it is. That means every reference has to move together. Here that is the loops and the layer lookups in `isFreeCell`, plus the Y offset in render. The other mini-games, `ShootMission` and `TraitorHuntScreen`, use the same row count and tile map for centring and spawning, so they change the same way. The same goes for the number-sprite image used by their HUDs and for `MiniGameTest`, which reads these fields. Any other caller of the old names probably also needs a search before this builds.

Since nothing should change in behaviour, the tests should show that. Every placed mine should sit on a distinct cell that is free on all layers of the tile map. Starting a mini-game should set the in-mini-game flag and the game object. Finishing one should clear both and put the hero back where he talked, on level 1.